The cache code that reads server responses works with JSON types whose names and methods are unclear single letters: a class `o`, a call `h()`, a call `c("data")`, a call `a()`. Nobody can tell what a line does without tracing it back. The shared JSON helper and the other callers are moving to the standard, readable Gson API, and the cache has to move with them or it will stop compiling. What should stay exactly the same:
- how the cache splits enveloped responses into per-URI entries
- how it builds resources through reflection
- how it reads `ttl`

Today the cache's response handling does four things. It parses `responseData` with `GsonHelper.parse` and converts the result to an object with `h()`. It pulls the `data` member with `c("data")`. If `data` is an object, it walks its entries with `a()`, converts each value with `h()` and reads `uri` with `c("uri").c()`. If `data` is an array, it reads the size with `a()` and each element with `a(i).h()`. Each child is re-cached under `GetSocial.API + uri` through the public `cache` method. Elsewhere, `ResourceFactory.class.getConstructor(type.getClass(), o.class)` looks up a constructor by reflection. The TTL path calls `GsonHelper.asLong` on `parse(...).h().c("ttl")`, with a default value and a fallback on `ParsingException`.

The need comes from the helper. `GsonHelper` is switching its signatures to `JsonElement`, `JsonObject`, `JsonArray` and `JsonParser`. `parse`, `asJsonObject` and `asJsonArray` will hand back those types, so the old single-letter declarations here no longer line up. I want this file on the same named types. The unclear names `o`, `l` and `i` say nothing, and the method letters are worse.

I'll do a strict one-to-one rename and nothing more. Going by how the letters are used here and in the helper:
- `h()` becomes `getAsJsonObject()`
- `c(String)` becomes `get(String)`
- `c()` becomes `getAsString()`
- on an object, `a()` becomes `entrySet()`
- on an array, `a()` becomes `size()` and `a(i)` becomes `get(i)`

I'm tempted to tidy the dense envelope logic or route the first conversion through `parseToJsonObject`. But that would change which exceptions escape where. Today `getAsJsonObject` on a non-object can throw `IllegalStateException` outside the helper's wrapping, and I don't want to alter that quietly inside a type migration. The loop shape, the per-entry try block and the debug printing stay as they are.

The risky spot is the reflective lookup. `getConstructor(type.getClass(), JsonObject.class)` only resolves if `ResourceFactory` itself declares its constructor with `JsonObject` as well. If it still takes the old type, the lookup fails at runtime instead of at compile time. I still need to check those constructors and the return type of `Communication.getResponseBodyAsJSONObject()`; both probably need the same rename. I also need to check every other caller of `GsonHelper` in the project, since its public signatures change.

Tests should pin down the following:
- an enveloped response whose `data` is an object produces one cache entry per member, each keyed by `GetSocial.API` plus its `uri`
- an array `data` does the same for each element
- a response with a numeric `ttl` yields that value
- a missing `ttl` or unparsable body falls back to `ttlDefaultValue`
- the reflective construction finds a constructor for a representative resource type without a `NoSuchMethodException`